The dialog classes are full of redundant code that the IDE flags. There are casts on findViewById results, factory methods that assign a new dialog to a temporary just to return it, and split declarations. This noise should go so the dialogs read cleanly, with behaviour unchanged.

In DialogWhatsNew, newInstance builds a DialogWhatsNew into a local f and then returns it. onCreateView declares newsText on one line and assigns it, with an explicit TextView cast, on the next. The okBtn_howto button is also fetched with a Button cast. findViewById is generic from API level 26 on, so the target type is inferred and the casts are redundant. Each of these can become a single expression or an initialized final declaration. Nothing else in the method changes. The raw changelog is still read through Utils.readRawTextFile and rendered with Html.fromHtml, and the click listener is untouched.

The same pattern recurs in DialogAbout, DialogMessage, DialogPremium, DialogSettings, DialogStopTimer, DialogMenu and ActivityMain, so I clean them all in one pass. ActivityMain's FrameLayout import becomes unused once its cast goes and can be dropped. There is no behavioural edge to test. A compile check and opening each dialog once should be enough to confirm that the inferred types resolve to the same views.